The sound-selection dialog adapter only takes a list of non-null sound entries. The timer feature needs to pass a list that may hold empty slots, so that positions stay aligned with the button slots. The adapter should accept and tolerate such lists without crashing.

Today DialogSelectSoundRecyclerAdapter declares soundsTimerDialog as ArrayList<SoundTimerDialog>, yet the loop that walks it with an index i already reads each element into a nullable SoundTimerDialog? local. The comment there says null slots never match but i still advances past them, so i stays equal to the slot index. The code already expects gaps, but the type does not let a caller pass a list with nulls. Widening the parameter to ArrayList<SoundTimerDialog?> and the iterator to Iterator<SoundTimerDialog?> makes the type match that intent. I prefer this to compacting the list on the caller's side, because removing the nulls would shift indices and break the slot alignment that the counter relies on.

After widening, every other place in the adapter that reads an element, probably onBindViewHolder and getItemCount, needs a look to make sure it handles null. The callers that build the list also need to be checked so they now pass the nullable type. A test should build a list with a null in the middle, run the matching loop, and check that the index found for a later entry equals its real slot. It should also check that binding a null slot does not throw.